The RecyclerView fields in ProduceListActivity and RepurchaseActivity carry the names rv3 and rv2, although both are bound to the view id rv. The numbered suffixes mean nothing and make the code harder to read. Each field should have the same name as the id it is bound to.

In ProduceListActivity, the field rv3 is bound with @BindView(R.id.rv), and initData uses it for setLayoutManager and setAdapter. RepurchaseActivity does the same with rv2. The ButterKnife binding classes assign these fields by name through findRequiredViewAsType, passing "field 'rv3'" or "field 'rv2'" as the description. They null the fields again in unbind. RepurchaseActivity_ViewBinding also has a comment explaining that the field name differs from the id. That explanation will be out of date once the names match.

I am renaming the fields to rv instead of just adding a comment, because the suffixes carry no meaning. The binding classes refer to the fields directly, so they have to change too: the assignment, the field-name string in the error message, and the null-out in unbind. If any binding line is missed, the build fails to compile, so compiling is the first check. After that, opening each screen should confirm that the list still binds, shows items, and unbinds without error.